StoreActivity and several other screens still write explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout) and (MyFragmentTabHost). With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read and keep in sync with field types. I want these redundant casts gone from the view-lookup code in StoreActivity, matching the sibling activities, with no change to which views are found or how they behave.

In StoreActivity, createTabIndicator inflates R.layout.store_tab_item and casts the result of itemView.findViewById to ImageView for ivTips and to TextView for tvTitle. The setup code casts each contentView.findViewById result before assigning it to fields like backButton, moreButton, logoImage, nameText, coverImage, titleText2, shareButton, statsText and headerLayout. It also casts this.findViewById(android.R.id.tabhost) to MyFragmentTabHost. Because findViewById now has a generic signature, the compiler infers the type from the assignment target. So every one of these casts does nothing except produce warnings.

The fix is to delete the casts and leave the receivers, ids, and statement order as they are. That way the behaviour is the same. The mutate().setAlpha(100) on the header background, the listener wiring, and tabHost.setup with R.id.realtabcontent stay untouched. I could change the fields to View, or add a view-binding helper. But that is a much larger change than the warnings justify. The other screens being cleaned the same way (ChatActivity, VinActivity, TakePictureActivity and others) take the plain cast-removal approach, so I am keeping StoreActivity consistent with them.

There is one edge case. Inference only works where an assignment or declared type gives a target. Every call here assigns straight to a typed field or local, so inference resolves cleanly. If a call result were used inline, for example chained into a method call, dropping the cast would break compilation. Other classes still contain casts on split, multi-line findViewById calls. Those are out of scope here and can be handled separately. The real requirement is that the project's compile SDK is at least 26, where the generic signature exists. This probably already holds given the sibling changes, but it needs a quick check in the build config. MyFragmentTabHost still needs to extend View for the inference to compile.

No new unit test is needed, because this is a compile-time change. The main check is that the project builds without new errors and that the redundant-cast warnings for these lines disappear. A smoke run of the store screen should confirm three things: the tab indicators still show their icons and titles, the back, more, title and share buttons still respond to clicks, and the header keeps its translucent background.